The main screen and the YouTube tasks repeat the same literal values in many places: the log tag, the authorization request code 3, the Shazam package name, the YouTube channel-creation URLs, watch and playlist URL pieces, the Gmail suffix, the 2-second error pause, and a bare 0 for the preference mode. A typo in any one copy breaks a feature quietly. For example, if two places disagree on the request code, the consent result is never handled. Please define each value once and refer to it everywhere, with no change in behaviour.

Today MainActivity writes its values inline. onActivityResult logs with the tag "FNDTSNG" and handles only case 3, which resumes the action saved in before_fail_action after a RESULT_OK. The share button starts its chooser with request code 1234. The list button checks for "com.shazam.android". isNotFirstTime opens the "apprater" preferences with mode 0. openCreateChannel loads the create_channel URL, then in onPageFinished tests the page with contains() against the channel_creation_done URL and with equals() against the start URL. The update tasks and AppRater repeat the same kind of values: "@gmail.com", "&list=", the watch URL, Thread.sleep(2000,0), the package name, and mode 0.

The real risk is the request code. The consent screen is started from other classes with a literal 3, and MainActivity matches on a literal 3. Nothing ties the two together, so if either one changes, the authorization result is silently dropped. Naming it REQUEST_AUTHORIZATION makes that link visible. In MainActivity I switch on GoogleAccountUtils.REQUEST_AUTHORIZATION, and the multi-item task uses the same name. UpdateYouTubeChannel refers to ReceiveSong.REQUEST_AUTHORIZATION. The two names must hold the same value, and it should stay 3. I still need to check how they are defined; ideally one refers to the other, so they cannot drift apart. The comment "Only request code 3 is handled" stays accurate only while that is true.

For the shared strings and numbers, one Constants class fits better than private constants in each class. The same watch URL, playlist fragment, Gmail suffix and wait time appear in both update tasks, and the log tag is used across the app. Per-class copies would bring the duplication back. The share chooser's 1234 becomes DUMMY_PARAMETER, because nothing reads that result. I have to make sure it is declared where MainActivity can reach it, with the same value. The "apprater" preferences name stays a literal here. I replace only the mode, and Context.MODE_PRIVATE is 0, so the same preference file opens as before.

The URL constants have one sharp edge. Detecting that the creation form has loaded uses exact equality, so YT_CREATE_CHANNEL_URL must match the old string character for character, including "chromeless=1" and the "next" path. YT_CREATE_CHANNEL_DONE_URL is used with contains(), so it must be exactly the done address, not a longer form. The same care applies to YT_URL_PLAY_LIST_PART. The tasks return videoid plus that fragment plus the playlist id, and the result is appended to the watch URL, so the fragment must remain "&list=".

Apart from MainActivity, the update tasks and AppRater switch to these names. The remaining files should be searched for further copies of 3, "FNDTSNG" and the YouTube URLs, so that no stray literal is left behind. In particular, the import task that shares request code 3 is probably one of them. Constants needs the matching fields, and MainActivity needs the GoogleAccountUtils import.

A test should check that each new constant equals the literal it replaces: the tag, Shazam package, app package, Gmail suffix, URL parts, a wait of 2000 ms, and REQUEST_AUTHORIZATION equal to 3 in both places that define it. A second test should start the consent flow with the shared code and confirm that MainActivity's onActivityResult still reaches the before_fail_action branch. A third should simulate onPageFinished with the exact start URL and with a URL containing the done address, checking that the right toast appears and the WebView becomes invisible.